The response parser still refers to the channel-info message through a nested name (ChannelInfo.CChannelInfo) that no longer matches how the protobuf classes are declared, so it fails to compile. It should reference the message type that actually exists so the build works again.

ResponseParser imports ChannelMsg.ChannelInfo.CChannelInfo and loops over ObserverMgr.channelinfos with that type to mark the channels the user already has. The message class is declared as a top-level class named ChannelInfo$CChannelInfo in the ChannelMsg package, not as a nested class of some ChannelInfo outer class, so the nested reference cannot resolve. The same mismatch appears elsewhere; the subscribe thread, for example, uses ChannelSubscribe$CChannelSubscribe and SubscribeOpr$emSubscribeOpr.

I could add ChannelInfo wrapper classes that nest the types, but that means restructuring generated code. Importing ChannelMsg.ChannelInfo$CChannelInfo and retyping the loop variable is the smaller fix. The loop logic stays the same: it compares getChannelId() with listItemView.getOrdinal() using ==. The element type of ObserverMgr.channelinfos probably needs a look so the loop still type-checks. Compiling is the main thing to confirm, and a test could check that the owned channels are still marked.